The exam-launching views build their Exam and ExamQuestion objects using inconsistent option names. One view passes detail and hint, another confirmation and statistics, another showNumber and showResult. Call sites should use one shared vocabulary for what an exam allows: starring questions, showing tips, and shuffling. That keeps the exam flags predictable and keeps these views compiling against a single definition.

In this view, the computer exam builds four Exam instances: the text-document, spreadsheet and presentation entries, plus the one launched through ExamActivity.start. Each passes detail = true, hint = true. Other views pass differently named flags for what are probably the same switches. TemplateView already uses canTip alongside needSave, so I am settling on canStar, canTip and shuffle as the common names. Here detail maps to canStar, since that is the ability to bookmark or review a question, and hint maps to canTip. Shuffle is not set here, which probably leaves it at its default. The positional arguments stay untouched: exam type, action, and the mapped ExamQuestion lists with their options and image URLs.

I am keeping this to renaming at the call sites and not introducing a builder or settings object. That keeps each call readable and the change mechanical. Every other caller has to move to the new names at the same time, including MusicExamView1, StepMusicExmView and SpringCloudExercisesView, or the build breaks. A test should check that an Exam built here exposes canStar and canTip as true.